The calculator methods still use getter-style names (getRentMortgageConversion, getReturnOfCapital, getEstateCommission, getInterest), which read like property lookups rather than computations. Rename them so each reads as the calculation it performs, and update the repository implementation and every caller so the project builds and the names match what the calculators do.

DallaVelRepositoryImpl implements FinancialCalculator, and each of its four overrides returns a Flow built inside a try block from the inputs: a MortgageRentSummary, InvestmentReturnAmounts, EstateCommission and ProfitSummary. The behaviour is fine, but the get prefixes suggest simple reads. The override names must match the interface exactly, so I rename the declarations in FinancialCalculator first and then mirror them here. The parameter lists, return types and flow bodies stay as they are, so this is purely a naming change.

Other code has to follow. Use cases, view models and any fakes or mocks of FinancialCalculator probably still call the old names and need updating, or the build fails. I should check that each new name fits its return type. The rent/mortgage conversion that returns MortgageRentSummary and the calculation that returns EstateCommission are easy to mix up, so I read both again before I settle their names. Since behaviour does not change, existing tests only need their call sites renamed. A quick test for each method, confirming it still emits the same summary for a known input, guards against binding the wrong implementation to a name.